Two NFC connect problems need fixing. Android delivers a scanned tag while the screen is paused, and the tag's WiFi network is acted on at once. The connect then runs with no visible progress dialog or cancel handling. Separately, pressing "刷新重试" while still waiting, before any tag is scanned, should start a new search that keeps waiting for the tag. Today it does not.

Right now onNewIntent reads the network with WifiUtils.getNfcConfiguration and immediately either retries the running connect or starts a new NFC connect. Android delivers the tag intent while the activity is paused, so `active` is still false at that point. WifiConnectTask only creates its dialog and cancel handler when the activity is active. The connect that starts from a tag therefore runs with no dialog, and the message updaters find progressDialog null. Ignoring the tag while inactive would lose the scan. Instead I keep the config in a field and handle it right away only if `active` is true. Otherwise onResume handles it after the session is re-attached and before updateNfcDispatch. The handler clears the field so the tag is used only once, and it still returns early when there is no config or no session.

The retry path in WifiConnectTask also needs work. A retry with no wifiConfig should start a plain task marked waitingForNfc instead of an NFC connect. That task must not reset the search state. The test should click the waiting dialog's retry button before any tag. It then checks that a new dialog appears, still offering "刷新重试", and that NFC dispatch stays enabled for the activity.